The paged query reader no longer builds against the renamed model classes. The exhibitor entities now use a "DBEntity" suffix, and AgendaSession has moved to the agenda entity package. The reader still imports and builds the old names. The favourites-exhibitor entity's constructor has also changed its parameter order. Because the reader passes values by position, a stale call could put same-typed values in the wrong fields, for example swapping image and name or title and company name, with no compile error. The reader should compile again and fill every field of each row correctly.

Today the reader imports RecommendedExhibitorDbEntity, FavoritesExhibitorDbEntity and app.display.AgendaSession. Each query block reads columns from a statement into typed temporaries, then calls the entity constructor positionally and adds the result to a list. In the recommended-exhibitor block, the ten arguments follow the column lookup order. In the favourites block, the call is id, isAddedToFavourites, canChat, recommendationScore, image, name, title, companyName. The comment above that call explains that the constructor takes the flags and score before image and name.

The entities have been renamed to the "DB" spelling, ExhibitorDBEntity, FavoritesExhibitorDBEntity and RecommendedExhibitorDBEntity, matching names like MatchedUserDBEntity. AgendaSession now lives in app.agenda.entity as a Room entity. The insertion adapter already imports the new names, so this reader is one of the places left pointing at classes that no longer exist under those names. The import and type changes are mechanical: the imports, the MutableList and item declarations, the constructor calls, and the comments that name the classes all need the new spelling.

The favourites constructor is not mechanical. The reworked FavoritesExhibitorDBEntity probably declares its parameters as id, image, name, isAddedToFavourites, canChat, title, recommendationScore, companyName. I still need to check that against the class itself. Renaming the call alone would probably still compile if the types happen to line up, and then image/name and flags/score could land in the wrong fields at runtime. So I reorder the arguments to id, image, name, isAddedToFavourites, canChat, title, recommendationScore, companyName, matching the new declaration.

Named arguments would protect against this for good, but every call site in this reader is positional. I keep the reorder small and consistent with the rest of the file and leave named arguments as a separate decision. The recommended-exhibitor call keeps its order, since its comment says it already follows the parameter order. I should still confirm the renamed class did not reorder anything.

Several other things need a look. The comment above the favourites call still says the constructor takes flags and score before image and name. After the reorder that no longer describes the call, so it should probably be updated with it. The RemoteSettingsRecord call has name before image. Its comment says that order is the reverse of the favourites call, which stays true now that the favourites call puts image first. I am not touching RemoteSettingsRecord's own argument order. Beyond this reader, other code that constructs or imports the old Db-spelled classes or app.display.AgendaSession probably also needs updating. The wider move to Room's EntityInsertAdapter and SQLiteStatement is handled in the adapter.

A test should insert a favourites row with distinct values in every column: different strings for image, name, title and companyName, a non-zero score, and flags set to different values. It should then read the row through this reader and assert each field individually. That pins down the positional mapping, including that title and companyName are not swapped. The same kind of check for the recommended-exhibitor query should confirm that its order did not drift with the rename, including that a null score stays distinct from zero.